Several test classes each keep their own copy of the same setup steps: start the phone as the README does, close the intro through its last button, and return to the game. The billing tests and the shop tests duplicate this, and the farm tests carry their own text-based button lookup next to the shop tests' tap helper. When the start flow changes, each copy has to be fixed separately. The tests should share one way to open the game and to tap labelled buttons.

BillingTest has a private open(Phone) that sets Shop.isShowing to false, calls phone.start(), clicks next_4 on the front activity, goes back, and returns the Game. ShopTest's private open() does the same, plus clearing Game.lastClient and putting state_3 = -2 in the default preferences so plot 3 holds a stool. FarmTest has its own static button(String), which searches the decor view by text, although ShopTest already offers tap(game, text).

I plan to split ShopTest's helper. The no-argument open() keeps its one scenario-specific step, the state_3 preference, and then delegates to a package-visible static open(Phone) that contains only the README start and intro close. BillingTest then drops its own copy and calls ShopTest.open in all four places: the inventory test, the second fresh phone after destroying the game, the unpaid-purchase test, and the daily-bonus test. BillingTest must not set state_3, because its expectations for the shop list and the bonus probably depend on the default plots. FarmTest switches its Door and Desk clicks to ShopTest.tap and loses button() and the ArrayList import.

One edge case needs care. The shared helper no longer resets Shop.isShowing or Game.lastClient, and neither does ShopTest's own open(). That static state can leak between tests, so I still need to check where it gets reset, probably in a per-test setup next to the clearing of the paid set. The existing assertions stay as they are. The refactor passes if all three classes keep passing, especially the billing test that reopens on a new Phone and expects cash to be credited only once.